ObdaRoAlertController holds its subscriptions in a container whose type and methods have unclear short names (b_2, a, b). That makes it hard to tell what is stored or released on dispose. It should read with meaningful names, consistent with the rest of the codebase.

Right now the controller takes a b_2 as its compositeSubscription. When it wires up the alert it calls a(subscription) on it to keep that subscription alive alongside the others. In dispose() it calls b(). The comment says these are the controller's retained subscriptions, so a must mean "add" and b must mean "clear". The names themselves say none of that, and anyone reading dispose() has to guess.

The subscription2 package now exposes the same class as CompositeSubscription with add and clear. BaseViewModel is moving over too, with disposables becoming CompositeSubscription and onCleared calling clear(). I'll switch the import, the constructor parameter type and both call sites to match. This is meant as a rename only. Dispose should still release everything that was added, and probably leave the container usable afterward, assuming clear keeps b's behavior; I should check that rather than swap in unsubscribe. Anything that constructs this controller and passes the container needs to compile against the new type name. A test should confirm that a subscription added during setup is unsubscribed after dispose().